The cell factories take the cell's aspect ratio as a Dp, yet an aspect ratio is a plain width-to-height number and not a length. This makes callers dress ratios up as dimensions. I want the ratio carried as a unitless value through the site, sponsor and news cell factories and into the detailed cells they render.

Today SiteCellFactory's Cell override takes aspectRatio as a Dp, like the Sponsor and News factories. Compose's Modifier.aspectRatio expects a Float, and the detailed cells being built now, such as DetailedSiteCell, DetailedNewsCell and DetailedSinglePageBroadcastCell, take aspectRatio as a Float and pass it to DetailedBasicCell or straight to Modifier.aspectRatio. A Dp ratio would have to be unwrapped at every use. The cause is the parameter type on the CellFactory contract, so the fix is to change it there rather than converting inside each cell.

Because Cell is an override, the CellFactory interface has to change as well, together with every implementation. That covers the site, sponsor and news factories and probably others for apps, broadcasts and schedules. Callers that pass aspectRatio also need a look so they supply a Float. A test should check that a site cell lays out at rowHeight × ratio for a given ratio, and that the favourite star still shows up.